The FODMAP calculator takes its per-type weights (the scale factor for inulin, fructose, sorbitol, lactose, mannitol, FOS and GOS) from a separate Java weights helper. The UI layer probably keeps its own copy of the same weights. With two definitions, the numbers the calculator produces can drift from what the app displays. That makes meal scores and per-FODMAP breakdowns inconsistent. The calculator should use the one shared weight definition the rest of the app uses, so the same type code always gives the same factor everywhere. Scores for every FODMAP type and the totals must keep their current meaning.

Every weighting in FodmapCalculator goes through FodmapWeights.scaleFactor(int) with a numeric type code: 4 for inulin, 1 for fructose, 3 for sorbitol, 2 for lactose, 6 for mannitol, 7 for FOS and 8 for GOS. This happens in the enum-based per-FODMAP score switch, in weightedTotal, in penalizedTotal, in the two int-keyed switches for penalized and unpenalized single-type scores, and in the averaged-ratio switch that casts its result to float. The penalized paths also multiply by penaltyFactor(latestMap.get(...)) using the keys -7, -10, -8 and -9 for inulin, fructose, sorbitol and lactose. Mannitol, FOS and GOS are never penalized.

The weights themselves are fine. The issue is that they are defined in a Java class while the UI-side Kotlin utilities probably define the same scaleFactor. I want one source of truth. The Kotlin top-level function in the FodmapUiUtils file is the one I keep. From Java it is reached through its file facade, FodmapUiUtilsKt.scaleFactor. I could keep FodmapWeights as a thin wrapper that delegates to the Kotlin version, but that keeps two names for one concept and invites new code to call the old one. Renaming the facade with a file-level JvmName would look tidier in Java, but it would also affect every other Java caller of that file. So I call the facade directly and swap every call site in one pass.

I have to keep the type codes exactly as they are at each call site. The calculator hard-codes the pairing of getter to code, for example getMannitol with 6 and getFos with 7. The Kotlin function still needs a look to confirm it uses the same numbering and returns the same values for codes 1 through 4 and 6 through 8. It also needs to return a type that multiplies cleanly with float here. If it returns Double, the float-returning methods would stop compiling, except the averaged-ratio branch, which already casts. Either way the code meaning has to match, or scores silently shift. The penalty wiring and the default-zero branches stay as they are. Only the source of the factor changes.

The Kotlin function must be public and top-level so Java can reach it as a static on FodmapUiUtilsKt. Once no Java caller remains, FodmapWeights can probably be deleted, but I need to search the project for other users first. The Kotlin side's scaleFactor should also be checked to confirm it covers every code the calculator passes.

Edge cases: an unknown type code in the int switches still falls through to 0.0f, and the enum switch still routes TOTAL to penalizedTotal. Scaling by scoreScale happens after weighting, as before. If the shared function handles unknown codes differently from the old helper, that does not matter here, because the calculator only ever passes the seven known codes.

A test should pin down each FODMAP's weighted score for a fixed MealResult, both penalized and unpenalized, against expected values computed from the known factors. It should also check that weightedTotal equals the sum of the seven single-type scores, and that penalizedTotal applies penalties only to inulin, fructose, sorbitol and lactose. A direct check that scaleFactor returns the expected value for each of the seven codes would catch any mismatch between the two former definitions.